Several Robolectric screen tests each dig out the title bar that BaseTitleActivity adds above a screen's layout, so they can click its right-hand button. Each does this with the same fragile cast chain. I want one shared way to reach that bar, so the tests stay short and consistent.

Right now DynamicDetailActivityTest and GoodsPageTest each take android.R.id.content and its first child, which is the page, and then cast that page's first child to BaseTitleActivity.ActionBarView before calling getRightRes. The duplication means DynamicDetailActivityTest imports ViewGroup and BaseTitleActivity, and GoodsPageTest imports BaseTitleActivity, only for this. It also means that if the way BaseTitleActivity stacks its title bar changes, every copy breaks separately. AppTestSupport already holds shared helpers like text and the row-binding code, so a static helper there is the natural home. Putting it on each test class or a base test class would split the knowledge again.

The helper takes any Activity and returns the ActionBarView typed, so callers call getRightRes directly. It assumes the same layout as before: the bar is child 0 of the first content child. If a screen isn't a BaseTitleActivity, the cast fails loudly, which is acceptable for tests. Callers drop their now-unused imports. The existing clicks on the right button, with DynamicDetailActivityTest's check for no next started activity afterward, keep pinning the behaviour.